The login screen is assembled from its own one-off helpers for the background glow, title, Ultra HD badge, plan chip, login card, copy icons, share and web-portal buttons, playlist label and playlist dialog, and its buttons use inline lambdas. The other screens draw the same kind of pieces from shared, indexed content and action holders. The login screen should be brought in line with them while looking and behaving exactly as it does now. Starting the app must still show the login screen, and a manual login must still reach home, where the tiles open Movies and Series.

Today `LoginScreen` draws its background with `drawBehind { drawBackgroundGlows(this) }`. It calls `titleContent(accent)`, `ultraHdBadge()`, `renderPlanChip(...)`, `renderLoginCard(...)`, `choosePlaylistLabel()` and `renderPlaylistDialog(...)` directly. Inside `renderLoginCard`, the copy icons, share and portal contents are further local helpers. The portal, password-visibility, error-dismiss and submit buttons wrap `openPortal`, `togglePasswordVisibility`, `clearLoginError` and `submitWithContext` in inline lambdas. Nothing here is broken for the user. The problem is that this screen is the odd one out: the series, movie, channel and home screens already get their content and actions from indexed holders such as `FocusStateHandler` and `StateGetterDispatcher`, built with an index and the state they need and then cast to the function type.

I will take the same route here so the login screen uses the shared pieces. The background becomes a dispatcher cast to `DrawScope.() -> Unit`. The title, badge, plan chip, copy icons and button contents become holder instances invoked as `@Composable () -> Unit`. The playlist label is invoked as a `RowScope` receiver lambda with `this`. The login card and playlist dialog become holder objects that take the same arguments as the current render functions and are invoked with `.let { (it as @Composable () -> Unit)() }`. The portal click, password toggle, error dismiss and submit become action holders cast to `() -> Unit`, and each captures exactly the state the old lambda used: `uriHandler`; `passwordVisible`; `loginError`; and `context`, `isSubmitting` and `loginError`. I could keep wrapping them in fresh lambdas, but that would leave two styles in one codebase. The current helpers already show which pieces belong together.

Colours need care. The holders take raw longs, so `accent`, `cardColor`, `textColor` and `loopBorder` are passed as `value.toLong()`. That keeps every bit of the packed colour, as long as the receiving side converts back the same way. That conversion still needs checking. The `accent` used by the title holder gets the same treatment.

The main risk is the indices. Every cast is unchecked, so a wrong index does not fail at compile time. It either throws a `ClassCastException` when the piece is composed or quietly renders the wrong content. The login screen's new entries probably shift the case tables the other screens rely on. I need to recheck those call sites and renumber them where a table moved: the sort toggle in `SeriesScreen`, the focus handlers in the series list and `InfiniSeriesCard`, the one in `InfiniMovieCard`, and the channel search and row handlers. I also want the home tiles to show their live, movie and series counts. That means passing a count list into `HomeTiles`, wrapping each tile in a `Box`, and putting a badge at the top end only where `counts.getOrNull(i)` exists. Because of that wrapping, the tile content has to receive `this@items` explicitly.

Some behaviour must stay exactly as it is. The "Checking licence..." text still shows while the server check runs, and the plan label shows after it. The playlist button still appears only when there is more than one account. The dialog still opens from `showAccountDialog`. The submit button is still disabled while submitting or while the view model is loading.

A Robolectric test should pin down the whole path. It launches `MainActivity`, waits for "OR LOG IN WITH YOUR PROVIDER", sees the non-mandatory update dialog and dismisses it with back, then fills in "Server URL or M3U link", "Username" and "Password", clicks LOGIN and waits until "LIVE TV" appears. From home it opens MOVIES and SERIES, checks that their search fields appear, and goes back each time. A cast mistake on the login card, or on any screen this reaches, would show up there.